The pager's insets listener is built on unclear types: a `ViewPager.IF` interface, a `ufe98` insets class, a method named `ॱ`, and `ImageUtils` helpers. It cannot be used as the support library's standard window-insets listener. Anyone reading or registering it has to guess what those types and helpers mean.

The pager should take part in normal window-insets dispatch through the support library. It should also keep its current behaviour:
- consumed insets pass through untouched;
- every child is offered the same parent insets;
- for each side, the pager reports the smallest system-window inset that any child leaves.

Today `PagerInsetsListener` implements `ViewPager.IF`. Its single method `ॱ` first runs `ImageUtils.applyInsets` on the view. If that result is consumed, it returns the result at once. Otherwise it seeds the `insets` rect from `getLeft`, `getTop`, `getRight` and `getBottom` on the unclear `ufe98` type. It then passes the same parent result to every child through `ImageUtils.childInsets` and keeps the per-side minimum. Finally it returns `replaceSystemWindowInsets` with that rect. The algorithm is fine. The problem is what it is built on: `ufe98`, `IF` and the `ImageUtils` helpers are unclear. The plain getter names also leave open which kind of inset is being compared.

I want the class to implement the support library's `OnApplyWindowInsetsListener` and work on `WindowInsetsCompat`. The view's own handling then goes through `ViewCompat.onApplyWindowInsets`. Each child is reached through `ViewCompat.dispatchApplyWindowInsets`, and the comparisons use `getSystemWindowInsetLeft`, `Top`, `Right` and `Bottom`. That makes explicit that system-window insets are what get narrowed, which matches the final `replaceSystemWindowInsets` call.

I could keep the `ImageUtils` helpers and just rename things around them. That would leave the listener tied to helpers whose purpose is unclear, while `ViewCompat` already exposes both operations directly. The control flow and the per-child minimum stay exactly as they are.

Edge cases carry over:
- **Consumed result:** it short-circuits before any child is visited.
- **Same parent insets:** each child still gets `onApplyWindowInsets`, the parent's result, never the previous child's output.
- **No children:** the rect keeps the parent's own system-window values, so the returned insets keep those values.
- **Other inset kinds:** `replaceSystemWindowInsets` touches only the system-window values, so other insets are left alone.

The `insets` rect is reused across calls. Since every call overwrites all four sides before use, that reuse is harmless.

Beyond this class, whoever installs the listener probably needs to register it with `ViewCompat.setOnApplyWindowInsetsListener`. That site still needs a look. So do any remaining callers of the `ImageUtils` insets helpers, which may become unused.

A test should pin down the example in the comment. Parent top is 48 and the two children's tops are 48 and 0, so the reported top should be 0, with the other sides narrowed the same way. A second test should check that a consumed result comes back as the same object and that no child's dispatch is invoked. A third should check that the second child receives the parent insets even when the first child consumes or changes its own.